When the system kills and recreates the app while a station search is open over the train booking page, the restored search page has lost its callback. Picking an origin or destination station then does nothing. The search should keep working after recreation and hand the chosen station back to the correct field, origin or destination.

Right now FirstPageOfTrainFragment opens SearchFragment with newInstanceTrain, which passes the callback (origin or destination) and the origin station. The destination search is added to services_frame with no tag. SearchFragment keeps the callback only in a field. When the system restores the fragment, that field is null, so a selection goes nowhere. SearchFragment is being changed to keep its mode and origin in arguments and to gain setCallback overloads. Callbacks can't go into a Bundle, so the page that opens the search has to attach them again. I'll do that at the end of onViewCreated: loop over getFragmentManager().getFragments() and give each SearchFragment its callback.

To know which callback a restored search needs, I'll add the destination search with the "destination" tag. Any SearchFragment without that tag gets origin. This probably assumes the origin search is added untagged, which I should confirm. The flight and hotel pages get the same treatment. A test should recreate the page with each search open and check that a selection fills the matching field.